The action dispatcher behind the ad, card, payment, nearest-plot, message and refresh buttons no longer matches the code around it. It still takes and casts the old view-model type, though screens now pass a ShadeStore. It also builds its background tasks in an older form that passes an extra trailing null, which the current task types no longer accept. So the dispatcher does not build, and none of these actions can run. Every branch should work again against the current store and task shapes, with its behaviour unchanged.

Right now ShareActionFunction is a single Function0 that switches on $r8$classId. Each branch casts the captured fields f$0 through f$5, sometimes sets a busy or reset flag, and hands a task to J5.B_2.s with the scope, a null and the flag 3. Branches 2 and 3 do no launching: they build share text or contact intents from the store's session. The constructors only place arguments into fields according to the id. Every place that names the store still uses AppViewModel, both in the casts and in the constructor signatures.

The breakage has two causes. First, the store type is now ShadeStore. DeleteAdTask and DeleteCardTask already declare their viewModel as ShadeStore and call toast.show on it, so the dispatcher's AppViewModel casts and parameters no longer line up. Second, the tasks changed shape. DeleteAdTask, DeleteCardTask and DataRefresher are now classes that take exactly their real arguments and implement suspend (CoroutineScope) -> Unit. That means the trailing null I pass today has no parameter to go to. For those three I drop the null and keep passing the instance straight to the launcher, the same way CardListBuilder already does with PaymentPollingCoroutine and ImageTextReader.

Payment start, nearest plot and message send are different. As far as I can tell they now live as top-level suspend functions, startPayment, nearestPlotTask and sendMessage, reached through their Kt classes, and there is no class I could instantiate for them. I could write small wrapper classes like the others, but a Function2 lambda taking scope and continuation and forwarding to the function is less code. CardListBuilder already launches CardImageLoader this way, so it keeps both files consistent. The continuation gets cast and passed as the last argument. I need to check whether J5.B_2.s's third parameter is typed in a way a Java lambda cast to Function2 can fill.

Argument order is the main trap. sendMessage takes the message items, then the two states from f$2 and f$3, then the busy state, and only then the store. That differs from the old MessageSendTask order, where the store came second. startPayment and nearestPlotTask keep plan or hit, then the store, then the three states. Capturing is fine: hit, appViewModel4, messageItems, appViewModel5 and mutableState10 are locals assigned once, so they are effectively final, and the other lambdas read this.f$n when they run. In branch 5, f$1's value is set to null before the launch, but the lambda passes the MutableState itself, not its value, so the payment code still gets the same state object. The busy flags in branches 1, 4 and 7 are still set before the launch, so the UI shows progress at once. DataRefresher still gets f$0 both as the launch scope and as its own scope argument.

Other code has to follow. Every caller of these five constructors must now pass a ShadeStore. The signatures are already ShadeStore-typed, so the compiler will flag any caller that still uses AppViewModel. I also need the two new imports, Function2 and Continuation. Branch 3 and branch 2 only change their cast, because getSession().label and the contact handling don't depend on the store's name.

A test should check, for each id, that the right task or function gets the right fields in the right order. That matters most for sendMessage's changed order and for DataRefresher receiving the scope twice. It should also confirm that the busy flags are TRUE before the launch in branches 1, 4 and 7, and that branch 5 clears f$1 and sets f$2 before starting payment.